The survey screen's view contract in SurveyContract is named View2. The name is unclear, and it breaks the contract's View/Presenter naming pattern. It should simply be the contract's View, so the presenter and fragment read consistently and new readers aren't left wondering where a "View1" is.

Today SurveyContract declares its screen interface as View2, which extends BaseContract.View<Fragment> and carries showPoweredByLabel and hidePoweredByLabel. SurveyPresenter extends BasePresenter<SurveyContract.View2> and takes a View2 in its constructor. In updatePoweredByLabel it dereferences the weak view into a View2 local before toggling the label based on the WHITE_LABELING feature state. SurveyFragment implements View2. Nothing about the behaviour needs to change. The "2" suffix carries no meaning, so I want a pure rename to View.

A rename inside the nested interface won't clash with BaseContract.View because that one is always qualified. In SurveyFragment, though, android.view.View is probably imported for the click listener, so the fragment must reference the contract as SurveyContract.View, never as a bare View. I'll update the presenter's generic parameter, constructor and local variable, plus the fragment's implements clause. Then I'll check the project for any other references to View2, such as tests or mocks. A compile is the real check; an existing presenter test, if there is one, should still confirm that the powered-by label is hidden when white-labeling is enabled.